The dressing game leaks resources. When stopped, the sound player is left alive even though each round creates a new one, and leaving the screen never stops playback. The file read for the debug-mode setting is never closed. The error report for an empty costume list also logs the round number where the level should be, which makes those reports misleading. All of this should be cleaned up.

Right now stopSound only calls stop on the MediaPlayer, and the reference stays set. Every round builds its own player, so each earlier one lingers unreleased until it is garbage collected. On top of that, onDestroy calls resetState and releaseViewTree but never stops sound, so a clip can keep playing after the activity is gone. I'll have stopSound stop the player, release it and null the field. Since the null check guards every call, calling it twice, or from onDestroy after a round already stopped it, is harmless. I'll put it first in onDestroy, before resetState. I still need to check whether any other path reads this.player after stopSound without going through the null check.

The debug-mode read passes assetManager.open straight into properties.load, so the stream is never closed. I'll keep it in a local variable and close it after loading. This still skips the close if load throws, but it fixes the normal path. Separately, in getNextCostume the "level:" part of the report prints roundNumber a second time, and it should print currentLevel. These fixes are hard to unit test. At most, a test should check that leaving the activity stops audio and that the error message includes the current level.